The app's lists that use pull-to-refresh have no app-wide setting for the pull-down header or the pull-up footer. The wanted result is that every such list, in every screen, shows our own classic-style header and footer without each layout having to declare them. Pulling down should reload page 1. Pulling up should load the next page, and once the last page is reached, further pulls should load nothing more. This keeps paging consistent and testable.

At startup, LsApplication's onCreate registers RxActivityResult and initializes JMessageClient and the Baidu SDKInitializer, then builds the LocationService. Nothing tells SmartRefreshLayout which header or footer to use. Any list that does not declare one in its layout probably falls back to the library's own default. That default is probably not our extended classic views, so pull-up loading behaves differently from screen to screen. The cleanest fix is to set the header and footer once, globally, through SmartRefreshLayout's static default creators. I'll register them in onCreate and have them construct ClassicsHeaderExtent and ClassicsFooterExtent. Adding the views to each layout XML would be easy to forget on new screens.

The creators are static, so they have to be set before any SmartRefreshLayout is inflated. onCreate runs before any Activity, so that ordering holds. The creators ignore the layout argument and use only the context. I still need to check that no layout sets its own header and overrides these.

The plaza test should pin down the whole cycle. Pulling up loads page 2 of a 23-row list, and the count becomes 24. Further drags bring the last rows into view. One more pull at the end leaves the count at 24.